Help deep links that name a help type, such as help?type=home, currently fall through to click to call instead of opening help. Links that carry a type should open the help page for that type, so that links from marketing, notifications or other screens land users on the right help content. The exact terms and conditions link and all other links should keep their current behaviour.

Right now createIntentForHelpDeepLink compares the whole URI string against TERMS_AND_COND_DEEPLINK. An exact match goes to handleTermsAndConditionLink, and everything else goes to handleContactUsDeepLink. The doc comment spells this out: any other link, even one with extra query parameters, goes to click to call. So a link like help?type=home never reaches the help screen. I want to keep the exact terms-and-conditions match as the first branch. In the fallback, I'll read the "type" query parameter. When it is present I'll build the intent with HelpActivity.createIntent(activityContext, it), and when it is null I'll still return handleContactUsDeepLink. This is a small change and doesn't disturb PLIA_TOPIC_ID or the click-to-call handling.

HelpActivity.createIntent probably doesn't accept a type string yet, so that needs a look and likely an update in the help module. The module dependency also needs checking. One edge case: a link that is the terms-and-conditions link plus a type parameter no longer matches exactly, so it opens help by type and not terms. An empty type value is not null, so it would still go to HelpActivity, which then has to cope with it. Also, uri?.toString() uses a safe call while getQueryParameter is called directly on uri, so I should confirm uri is non-null. Tests should cover four cases: the exact terms link, a type link reaching HelpActivity with the right extra, a link without type going to click to call, and a link that has a type along with other parameters.